The branding colors only reach layouts that get inflated after the fact. Views that already exist when the main activity's pages are built keep their default colors, so the screen looks inconsistent. Every view visible once the content is ready should carry the branding colors, the same as a freshly inflated layout.

Right now MainActivity colors views through onViewInflated, which only runs on layouts inflated later. The hierarchy that is already on screen when the pages are built and the service knows the activity never gets that pass. I want a single entry point that runs at that moment. It starts from android.R.id.content and walks the tree recursively. For each view it calls onViewInflated, then descends into the children of any ViewGroup. The walk accepts null, because findViewById can return null. That means I need the ViewGroup import.

The one exception is MainViewBottomTab. I apply the color to the tab itself but do not recurse into its children. Its tabs probably handle their own selected and unselected colors, as the tab colors in the new SlidingTabLayout suggest, and a blanket pass would override them.

I still need to check where onContentReady gets called, so that it runs after initContent has built the pages. I also need to confirm that onViewInflated is idempotent for views that get colored twice. A test should check that a nested view under content ends up with the branding color, and that the tab children keep their own colors.